The SD-card record plan settings screen still uses the old RxJava 1 types. Meanwhile the device SDK's commands, such as setRecordPlan, have probably moved to RxJava 3, and other settings presenters are being moved along with them. This presenter should build against RxJava 3 like its neighbours. Loading and saving a channel's record plans must behave exactly as before, with every result delivered on the main thread, so that the app no longer mixes two Rx generations on this screen.

SdManagePresenterImpl has two calls. loadPlans subscribes to model.getRecordPlan(deviceId, channelNo). The plan change goes straight to Velravik.get().getDeviceSdk().command().setRecordPlan. Both use observeOn with RxJava 1's AndroidSchedulers and an rx.Subscriber that has an empty onCompleted. I think the SDK command already returns an RxJava 3 Observable, so only the import and observer type need to change on that path. The model method probably still returns an RxJava 1 Observable. Rewriting SdManageModel is a separate job, and the model may be shared, so I will wrap its result with RxBridge.toV3 at the call site, the same way the other presenters in this migration do. That keeps the model as it is for now.

For both calls I will switch to io.reactivex.rxjava3 AndroidSchedulers and DisposableObserver, and rename onCompleted to onComplete. The onNext and onError bodies keep their logic. I still need to check that they use no RxJava 1–only API, such as unsubscribe or isUnsubscribed. RxJava 3 does not accept null emissions, so I should confirm that neither source ever emits null. A test should check three things: that a successful getRecordPlan reaches the view on the main thread, that an error still reaches onError and the view's error handling, and that setRecordPlan's response is delivered the same way.